The FeedbackForm class has a lot of single-use local variables that are assigned once and then immediately passed along or returned. Examples are the dialog theme id, a ColorStateList held only to be handed to the checkbox, a dp-to-pixel result held only to be returned, the screenshot byte array, and several Runnable locals that exist only to be posted to a Handler. This adds noise and makes the file harder to read. Please tidy these up so the code reads directly, with no change in behavior, timing or appearance of the feedback form.

Several places in FeedbackForm create a local only to use it on the next line. In the constructor path, feedbackFormTheme is set to R.style.FeedbackDialogThemeMaterial or R.style.FeedbackDialogThemeHolo, depending on whether the SDK is at least LOLLIPOP, and is then passed straight into new Dialog(context, ...). It is declared without an initializer before the if, and nothing after the if uses it. The checkbox tint code builds myList and then calls setButtonTintList(myList). dpToPixels stores the result of TypedValue.applyDimension in value and returns it. takeScreenshot stores stream.toByteArray() in a local that shadows the screenshot field and returns it. Four spots build a Runnable named myRunnable and then call mainHandler.postDelayed(myRunnable, delay) with delays of 10, 300 and 2000 ms.

None of these locals carries meaning that its expression does not already show, so I inline each one. For the dialog, the theme constant goes directly into each branch's Dialog constructor. I keep the if/else over a ternary so the version check stays easy to read. The ColorStateList goes straight into setButtonTintList. dpToPixels returns the cast expression directly. I also drop the explicit (float) cast on dipValue, because applyDimension takes a float and an int widens to float implicitly. The value passed is the same, and the (int) truncation of the result is unchanged, so the doc comment's 115.5 to 115 example still holds. takeScreenshot returns stream.toByteArray() directly, which also removes the local that shadows the screenshot field.

For the handler posts, I pass the lambda inline as the first argument to postDelayed and keep each delay exactly as it is: 10 for the dismiss after the slide-down animation, 300 when waiting for the keyboard, and 2000 for both the success alert and the error alert. The lambda bodies stay the same, including the successAlert.dismiss() then close(true) sequence. The comment above that sequence explains that the second close(true) is a no-op because isClosing is already set, and that stays true because execution order is unchanged.

Edge cases are minimal because this is purely about expression placement. Lambdas capture the same effectively-final variables as before. The Handler is still created on the main looper at the same point. Evaluation order in postDelayed(lambda, delay) does not matter, because building a lambda has no side effects. Nothing outside this file refers to these locals, and no other code needs to change.

I considered hoisting the repeated new Handler(Looper.getMainLooper()) into a field. That goes beyond removing redundant locals and changes object lifetimes, so I leave it alone. I also leave the braces inside the single-statement lambdas as they are. This keeps the change narrowly about the redundant variables.

A test should pin down that behavior is identical. dpToPixels should still truncate, for example 44 dp at density 2.625 gives 115. The dialog should use the Material theme on Lollipop and later and the Holo theme before that. The checkbox tint list should be applied on the relevant API levels. Dismiss and close should run after the same delays, which a Robolectric looper advanced by 10, 300 and 2000 ms can confirm.